The conversation list provider no longer compiles, or would break on a null payload, because the notification flow from the conversation transceiver now carries a nullable list of sessions. Updates, inserts, removals and the list callback should treat a missing list as empty, not fail.

The provider collects conversationNotification and, depending on the action, puts sessions into conversationMap keyed by timelineId, clears the map, or removes entries. It then passes the action and the payload on to updateConversationList. The interface now declares the flow as SharedFlow of Pair of Int and a nullable List of SessionListReceive. So it.second can be null. The calls to associateBy and the for loop over it no longer type-check, and neither does the non-null argument to updateConversationList.

I'll apply orEmpty() at each use. A null payload then means "nothing changed" for update, insert and remove, and downstream code still gets a real list. Skipping emission on null would be another option, but that would hide CLEAR_CONVERSATION events that may carry no list. Using !! would crash the collector. A test should emit each action with a null list: clear still empties the map, the others leave it unchanged, and updateConversationList still runs with an empty list.